When a reply's list of objects includes an object that has no properties section of its own, decoding does not cleanly give each object exactly what the reply says it has. Every object should decode correctly: one without properties should end up with none, and the objects around it should keep their own properties and dn. Replies like this should decode reliably, not depend on every object carrying properties.

SmApiObject.decode turns the wire text into a status, the reply's own properties, and numbered child objects stored as "object#0", "object#1" and so on. Each child has a dn, a classid and usually a properties section. I suspect the child decoding assumes the properties section is always there. It might reuse one property table across children, or it might read ahead until it finds a properties entry. Either way, a child without properties could pick up its neighbour's values, or the next child could lose them. The parsing path for a missing properties section still needs a careful look before I decide where to fix it. The fix belongs in the decoder: each child should start from its own empty table and fill it only from its own section. Special-casing callers would not be enough.

The test should build a reply whose own properties are empty. It should hold three objects: the first without properties, the second with cn=b, and the third without properties again. That covers a missing section both before and after a populated one. It should check that decode reports success and that object#0 has no cn. It should also check that object#1's cn is "b" and that object#2 still has the dn cn=c, which shows the trailing object is not swallowed or shifted.